When a current account is set, the account list draws no rows at all, so users cannot see or switch to their other accounts. Only the current account's own entry should be left out; every other account should still appear as a row.

Inside the loop over accounts, the check only asks whether the current account (read from PreferencesKt.currentAccount) is non-null. Once any account is current, every element takes the skip branch, which merely calls account.getClass() as a null check and draws nothing. The comment above the loop describes the same behaviour. The intent is clearly to hide the active account from the list, not to hide them all, so the condition is too broad.

I narrow the condition so that it also requires the element's id to match value.id. I use oh.j_2.a for the comparison, which by its use here is probably a null-tolerant equality check. Comparing ids rather than object identity keeps matching correct even if the consumed AccountInfo is a different instance from the one in the list. The null-element check now runs only for the matching account, so the comment changes to say that. The condition must still test value for null before reading value.id, because with no current account the lookup would otherwise fail. A test should show that with three accounts and one current, two rows appear, and that with no current account all rows appear.